The registration screen, like the app's other screens, talks to the support library through short, unclear names: it extends android.support.v7.a.e and calls things like a(toolbar), toolbar.a(...), f().a().a(...).a() and f().d(). Nobody can tell at a glance what these calls do, which makes the screens hard to review or change. The screens should read in terms of the support library's documented API, with exactly the same behaviour as today.

Right now RegistrationActivity extends android.support.v7.a.e. In onCreate it calls a(toolbar) and toolbar.a(this, R.style.ToolbarTitle), then sets the title to R.string.EDIT. If the intent has an "EP" extra it adds a SignupFragment to registration_container through f().a().a(...).a(). Otherwise it adds a WelcomeFragment there, but only when savedInstanceState is null. In onBackPressed it hides the toolbar when f().d() is greater than zero, and it reads that count before super.onBackPressed() pops an entry. From how they are used, these calls match AppCompatActivity, setSupportActionBar, setTitleTextAppearance, getSupportFragmentManager().beginTransaction().add(...).commit(), and getBackStackEntryCount(). I will switch to those names one for one and keep the order of the calls as it is, so the back-press check still runs before the pop.

The same opaque names appear in the other activities: AddMemoryActivity, HelpActivity, ProfileView, MemoryView, AddPeopleActivity and AddOccasionActivity. They need the same treatment. That includes findFragmentByTag for the "AMT" lookup and setTransition(4097) in ProfileView. In AddMemoryActivity the adapter is reached as personAdapter and refreshed with notifyDataSetChanged, and the raw lists become List<Media> and List<Person>. Other files that still use the short names need a look too.

A test should check that registration_container holds a SignupFragment when "EP" is present. It should check that it holds a WelcomeFragment on a fresh start without "EP". And it should check that back with a non-empty back stack leaves the toolbar GONE.